Game downloads started through the download service are not tracked reliably. The running-download map is keyed by strings, but the service checks, records and clears entries with the raw int game id. So a second request for a game already downloading is not refused, and finished downloads may never be cleared. Tracking should work consistently per game.

The service uses SoraApplication.getInstance().downloadMap in three places. It checks containsKey(gameId) before starting, calls put(gameId, gameName) in downloadGameFile, and calls remove(gameId) in the onCompleted callback. gameId is an int. The map is probably declared with String keys now, along with the wider type cleanup going on elsewhere. If so, the put no longer compiles. Worse, containsKey and remove take Object, so passing an autoboxed Integer compiles fine and just never matches. The FAILED_TASK_RUNNING guard would then never fire, and entries would leak.

I'll convert the id the same way at all three sites with String.valueOf(gameId), so the key always matches. I'm not changing the method's int parameter or the notification id, because showStartNotificationById still wants an int. Any other code that reads downloadMap needs a look to confirm it also uses string keys. A test should start a download for an id, then request the same id again and expect FAILED_TASK_RUNNING. After onCompleted, with or without an error, the id should be gone from the map.